The provider list reads each provider's debt and last price through the old finance manager, and refreshes statistics on finance updates through an old call. These should come from the same synced data the provider detail, payment and customer screens now use. Otherwise the list can show figures that disagree with those screens.

Right now `ProviderListPresenter.getLastPrice` and `getDebt` go through `getFinanceManager()`. `updateFinance` already listens for `CustomerManager.FinanceUpdatedEvent`, but it calls `getStatisticsManager().refresh()` before `view.refresh()`. The other presenters and `ProviderListAdapter` are moving to `getCustomerOwnService()`, so this presenter probably still points at the old managers. I point debt at `getCustomerOwnService().getDebt` and use `mergeEmptyList()` on `getStatisticManager()`, the same as the customer list.

The obvious trap is the last price. `CustomerOwnService` has both `getLastPrice` and `getStockLastPrice`. Both share one LastPrice table, and a provider's entries are kept under the negated provider id. Calling `getLastPrice(providerId)` would read a customer's price, or nothing. So I use `getStockLastPrice`, the same as the adapter and detail presenter.

A test should give a provider and a customer the same id with different last prices, and check that the presenter returns the provider's. It should also check that debt matches what the detail screen shows.